The animation classes are cluttered with verbose Java idioms: explicit arrays passed to varargs methods, manual unboxing, and redundant numeric casts. This makes them harder to read and maintain. I want them tidied so they read idiomatically, with animation behaviour left exactly as it is today.

In HeightAnimation's createHeightAnimator, the code builds a new int array to pass to ValueAnimator.ofInt and casts this.duration to long before setDuration. In the update listener it unboxes the animated value into a local with intValue() before assigning it to layoutParams.height. ofInt is varargs, so the array wrapper is noise. A cast of an int-typed value to long is noise too, because the widening is implicit; the duration field's type is worth a quick check, since the (long) cast implies it is probably int or long. Casting getAnimatedValue() to Integer and assigning it to the int height auto-unboxes, so the local variable adds nothing. The animator still goes from startVal to endVal over the same duration, and it still writes height and calls setLayoutParams on every frame.

I am keeping the explicit Integer cast rather than dropping it, because getAnimatedValue returns Object. The same tidy-up applies to TranslationAnimation, TextColorAnimation and FadeAnimation, so the style stays consistent. In TranslationAnimation, setTranslationY accepting the Integer relies on unboxing followed by widening to float, which method invocation allows. No new tests are needed. Existing tests, if any, should still show that height and translation end at endVal.